Ranking tabs can only be narrowed by car brand and series, not by car model, power type or engine displacement. Users comparing lap times need to filter on these finer vehicle details, and the chosen values should persist with the rest of each tab's query state.

RankingTab is a LitePalSupport entity that already holds the car filter as carbrand and series strings, plus query_type for the local search mode. The finer vehicle attributes have no field, so nothing can store or restore a model, power type or displacement choice. A displacement option list of "0.8L"-style strings is being introduced alongside. The simplest fit is three more plain String fields, car_model, car_power_type and car_power_displace, with the usual getters and setters, matching how carbrand and series are modelled. Strings rather than an enum or number keep the labels as-is and let null mean "no filter".

Because LitePal maps fields to columns, adding them probably needs the database version bumped in the LitePal configuration so existing installs gain the columns. Old rows will read null, and callers must treat that as unset. The code that builds the ranking request and the filter UI still needs wiring to these fields. A test should save a tab with all three values, reload it, and check they round-trip, and that a tab saved without them loads with nulls.